The calendar screen checks "is this schedule in the selected year" in two separate places: when it loads the current day's schedules and when the user picks a date. Both copies build the same date-string prefix from the start stamp. The explanation for why the year has to come from the stamp lives only in a comment on one of them. Collapse this into one shared check so the two paths cannot drift apart, with no change to what the user sees.

Both query paths in CalendarFragment search LitePal for rows whose timeStart contains the zero-padded month and day, sorted by timestamp descending. One is the initial load driven by the viewModel's month and day values, the other is onCalendarSelect. Each then runs the same filter over the result: it formats timeStartStamp with DateFormats.dateFormat and keeps a row only if the string starts with the year followed by a dash. The year comes from viewModel.yearLiveData in one case and calendar?.year in the other. That filter is needed because timeStart stores no year. The note saying so sits only beside the onCalendarSelect copy, so anyone editing the first copy has no hint why it exists.

I want a private extension on List<Schedule>, called inYear, that takes a nullable Int year. Both call sites can chain it straight after find<Schedule>(). A function taking a year matches the call shape better than a lambda or a precomputed prefix string. The comment about timeStart belongs on that function. The onCalendarSelect comment then keeps only the part about a null calendar producing "null-null", which is still true there.

Null handling stays as it is: a null year interpolates to "null-", which no formatted date starts with, so the list comes back empty just as before. The visibility and submit logic around both calls is untouched. A test should check that schedules with the same month and day in a different year are excluded on both paths, and that a null year returns an empty list.